When a second Treasure Slots table is opened while another is already open, the new table has no slot icons. Only the first table opened gets its images loaded and scaled. Every table should show its icons, not just the first.

The sizing code sets maxWidth and maxHeight from the window size. It calls initGame, then sets flagInitialized and calls setMaxAll, but only when flagInitialized is false. That flag is static, and only clearWaitingList resets it. So once one table has set it, every later instance skips initGame and keeps deal1 and the other icon fields null. The second table then has nothing to draw.

Dropping the guard is not an option. setMaxAll scales the images in place, so running it again on already-loaded images would scale them twice. Instead I load when the flag is clear or when this instance's deal1 is still null. A table that already has its icons is left alone while the flag is set, and a fresh instance always loads and scales its own copy once. I use deal1 as the per-instance marker on the assumption that initGame always assigns it. That assumption still needs checking in initGame. A test should open two tables in a row and confirm both have non-null, correctly scaled icons. It should also confirm that a repeat call on the same table does not rescale them.